The coroutine task classes in the UI code, including FailureCountTask, declare their fields, constructor parameters and method signatures with short opaque types such as ic.e_2, o0.i1_2 and ac.d_2. A reader cannot tell from them that these are a two-argument function, a Compose mutable state and a coroutine continuation. The wanted outcome is that these declarations use the standard Kotlin and Compose types they stand for. The tasks should stay readable and consistent with one another, and their behaviour should not change.

FailureCountTask extends cc.h_2 and implements ic.e_2. It holds an AccountViewModel and an o0.i1_2 state, and it takes an ac.d_2 continuation. Its invoke casts the continuation and calls create, and create builds a fresh task. invokeSuspend reads ImageTracker.generationStats on the state and goes from there. The names work, but they hide intent. Going by the parameter names, o0.i1_2 is plainly a mutableState and ac.d_2 a continuation. The two-argument invoke matches Function2.

I plan to put the real types in the signatures: Function2<Object, Object, Object> as the interface, androidx.compose.runtime.MutableState for the field and constructor parameter, and kotlin.coroutines.Continuation for create and the cast in invoke. Renaming the base class cc.h_2, or helpers such as wb.x_2.a and m9.b_2.z2, is a wider step, so I leave those for now. bc.a_2.COROUTINE_SUSPENDED is kept as the value, but the local becomes Object, so the local's declared type no longer names that enum type. The same pattern runs through ApplyValueTask, DeleteImagesTask, SaveImagesTask and ModelStateSync. They need the matching edits so everything stays consistent: Function2 for onStatus, MutableIntState and MutableFloatState where they apply, kotlin.Pair in place of wb.h_2, and Dp boxed through s2.e_2.box instead of a constructor.

The risk is that the type swaps do not line up. If cc.h_2's create is still declared with ac.d_2, the override signature has to agree with it. Callers that pass o0.i1_2 values also need a look. A test should show that FailureCountTask still asks the view model to update images only for entries with at least three consecutive failures, and that invoke still returns the unit value.